Several doc comments in the action and condition editing screens restate what the class names already say or describe more than the code clearly does. They add noise and risk misleading readers, so keep only comments that state something useful and accurate.

`ActionViewModel` and `observeActionValue` carry one-line comments that mostly repeat their names and signatures: the view model holds `original` and the `action` flow, and the method collects non-null actions into the activity. I drop both. The comment on `ScreenCaptureResultCallback` also says that, given consent, it starts the capture session. The only thing I can confirm here is the early return when `resultCode` is not `RESULT_OK`. Where the session actually starts probably deserves a look, and I would rather not claim it in a comment. So I keep only the part a reader needs, that a tap on a screen image gives a click's point and a drag gives a swipe's two.

The same cleanup applies to the condition side. I remove the comments on `ConditionViewModel` and `NativeAdCallback`. The other changed files need the same check. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. The build should still compile unchanged.